Code cleanup: `updateDeposit` in `PaymentListActivity` casts `getWidth()` and `getHeight()` of the QR-code view to `int` even though they already return `int`. Linters flag these casts as noise, and they make readers wonder whether a conversion is intended. They should go, with no change in behavior.

In `updateDeposit` I read the QR view's size with `(int) mBinding.ivQrCode.getWidth()` and the same for height. `View.getWidth()` and `getHeight()` already return `int`, so the casts do nothing. They look as if a float were being truncated, which could mislead whoever next touches the QR sizing. Dropping them leaves the values passed to `ZXingUtils.createQRImage` exactly as before, so the bitmap, the `TextUtils.isEmpty(dataBean.getPayUrl())` guard and the `setImageBitmap` call all behave the same.

One edge case already exists and is not in scope here. If the view hasn't been laid out yet, width and height can be 0, and the QR helper still receives whatever the view reports. This is part of a broader tidy-up: elsewhere a single-use `MItemDecoration` local is inlined into `addItemDecoration`. Neither needs a new test. A quick check that the deposit screen still renders its QR code is enough.